DispatchRunnable still imports TypedHolder from the app.listeners3 package and casts its case-4 target to app.listeners3.ErrorMessageHolder. Those listener classes now live in app.listeners, so the dispatcher must point at that package for the add-lesson error toast to keep compiling and working.

Today DispatchRunnable imports TypedHolder from app.listeners3. In case 4 it casts its target to app.listeners3.ErrorMessageHolder, takes that holder's activity as an ActivityAddLesson, and shows the payload string with FancyToast.makeStyledToast(listener, payload, 1, 3). The upload callback, ErrorMessageHolder, is now declared in app.listeners. It posts new DispatchRunnable(4, this, message) when a kind-3 upload fails, so the cast in case 4 has to name the class that is actually passed in. A stale fully-qualified name there would fail at compile time, or if an old class were still around, throw a ClassCastException.

I'm only changing package references, the import and the qualified cast. The toast arguments and the other cases stay as they are. Other references to app.listeners3 still need a search. A useful check is that a refused kind-3 upload shows its msg toast through case 4.